The message handler for the new-exam unit list uses field names that say the wrong thing. The download progress dialog is called `progressMessageHandler`. The count of failed files is called `downloadSkippedFiles`. The consecutive-retry counter is called `downloadTotalFiles`. Anyone reading the retry logic for a finished download is misled about what each value means. The other unit-list handlers are moving to `progressDialog`, `failCount` and `retryCount`. This handler and its activity should use the same names, so the download and retry flow reads the same everywhere. Behaviour must not change.

The handler works through its activity's fields, and their names hide what they are. On message 2 it updates progress and sets the tip on the dialog through `progressMessageHandler`, yet that field is a `DownloadDialog`, not a handler. Message 14 sets the total and shows that same dialog. Message 13 decides success by checking `downloadSkippedFiles == 0`, so that value is really a failure count. It also increments `downloadTotalFiles` on failure. Once that counter is above 1, the handler refreshes the list, resets the counter to zero and shows the resume dialog. Otherwise it retries. So `downloadTotalFiles` counts consecutive failed attempts, not files. The existing comment has to explain exactly that, which shows the name is the problem.

I want names that match the meaning and match the sibling handlers, which use `progressDialog`, `failCount` and `retryCount`. Adding more comments would leave the misleading names in place. Renaming lets the comments shrink to describing intent. The renames cover the activity's fields and every read and write in this handler. The static helper `resetSkippedFiles` also becomes `resetFailCount`, so its name says which counter it clears. `resetCompletedFiles` already describes itself and stays as it is. The comment in the failure branch needs to name `retryCount` instead of the old field.

Behaviour must stay identical. Every comparison, increment, reset and call order in message 13 stays as it is. That includes `updateDownloadButton` and both reset helpers running on success and failure alike. The server-URL switch on a clean run with zero completed files also stays. The flag in `msg.obj` must still reach `showResumeDialog`. Messages 2 and 14 keep the same calls on the dialog and the same tip strings.

Any other code in the activity or elsewhere that touches these fields or the old static helper also has to be renamed. That needs a search of the whole project before I finish, because a missed reference will simply fail to compile. A test of message 13 should pin down three things. A success resets the retry counter. A first failure triggers one automatic retry. A second consecutive failure shows the resume dialog with the flag from `msg.obj` and resets the counter to zero.